The chat history screen no longer matches the code it depends on. The content still reads view model members and calls list screen parameters that have since been renamed or reshaped, and it converts and updates state through helpers whose names are unclear. The screen should bind again to the current view model and the shared chat list composable. Loading, failure, the history list, the start-new-chat bar and its enabled state, starting a new chat, and deleting a chat should all keep working as before. Users depend on this screen to reach and manage their support conversations.

Right now `ChatHistoryContent` observes `viewModel.histories`, seeded with `ChatHistoryState.None(null)`. It reads `showStartNewChat` and `startNewChatState`, and it calls `requestNewChat()`. To delete a chat it goes through `historyRepository.historyDao.delete(item.id)`. It converts the list with `r_2.M(...)`, and it reads and writes the live data through `d()` and `j(...)`. Those last helpers have unclear names. The view model now exposes `chatHistoryState`, `hasMore`, `uiEvent` and `startNewChat()`. The state has a no-argument `None()` and a `currentPage` in place of `cursor`. So the screen has drifted away from the API it calls.

My fix is to bind to the real members and not add adapters. I read and write `chatHistoryState.value` directly, and I build the list with `toImmutableList()` because the screen takes an `ImmutableList<ChatHistoryModel>`. The list composable is now `ShowSatisfactionSheet`, and its parameter names need a careful mapping. `visible` must carry the Loading check, because the composable only draws content when `visible` is false. `compact` selects the failure view with retry. `expanded` decides whether the bottom bar exists, so it takes `hasMore`. `enabled` only gates that bar's button, so it stays tied to `StartNewChatState.Loading`. Getting `visible` backwards would hide the list exactly when it has loaded, so that mapping needs the most attention.

Deletion is the awkward part. The view model keeps only `deleteRoomUseCase`, which is a `ChatRepositoryHolder`, and deleting means calling `deleteComment(item.roomId)` on its `chatRepository`. For the screen to reach it, that constructor property has to become `internal` instead of `private`. I could put a delete method on the view model instead, but I am keeping the existing in-screen approach and only changing the bindings. After deleting, I remove the item from a copy of the current list and publish `Success(list, current.currentPage)`, so the page position survives. If the state was None or Failed, this still turns it into Success with whatever list it had. That matches what the code does today. `deleteComment` runs outside the coroutine, so whether it blocks still needs a look.

Other pieces have to move with this. The composable's callback is now typed on `ChatListAction`, so `NoOpItemLambda` has to change to that type. The toolbar, bottom bar, retry and item handlers all dispatch `ChatListAction`, and a long press has to arrive as `OnItemDelete` so the existing `when` branch handles it. The navigation branch for a single unresolved chat or an empty list stays as it is.

Tests should pin down the state mapping: Loading shows no list, Failed shows the retry view, and `hasMore` controls whether the bar appears. `OnSend` should call `startNewChat()`. Deleting should call the repository with the item's `roomId`, drop exactly that item, and keep `currentPage`.